The three primality checks in MathUtils3 (isPrimeLow, isPrimeMid, isPrimeHigh) give wrong answers. Each one treats every value below a large threshold as not prime. It calls many composite values above that threshold prime without testing them. Even for larger values it never tries small factors. All three should give the correct answer for every int input, because callers rely on them.

Each method seeds both the "is it prime" flag and the first trial divisor from one `bound`, and today that bound is 9279, 36830 or 27199. So `value >= bound` marks everything under the bound as not prime, including 2, 3, 5 and so on. The loop runs `d` from `bound` up to `Math.sqrt(value)`, so it does nothing until value reaches bound squared, for example 86,099,841 in the low variant. Every value between the bound and that square comes back true untested. Above it, divisors start at the bound rather than 2, so something like an even number above 86,099,841 is still called prime unless it happens to have a large factor. The fix is to set `bound` to 2 in all three. Then `value >= 2` correctly rejects 0, 1 and negatives, and the loop tries every divisor from 2 to the square root. I'm keeping the shared structure and only correcting the constant. I'm not rewriting the loop, because the sqrt bound and early `prime = false` are already right once the start is 2. The comments should be rewritten to describe the corrected behavior.

Tests should cover negatives, 0, 1, 2, 3, 4, small composites like 9 and 25, a prime near each old bound, and squares of primes like 9279² region values. They should also cover a large even number, for all three methods alike.